On the set-password screen, two things go wrong. Ticking "show password" leaves the field in an odd input state instead of plain visible text. When the request fails, the user gets nothing: a network error shows no message, and an error status can crash if the screen is already gone. Both failures should show "网络连接失败，请重试！" and free the screen.

When the show-password box is checked, `setPassword` currently gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without `TYPE_CLASS_TEXT` probably leaves the field without a text class, so the keyboard and display misbehave. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so the checked branch should do the same.

In the background request, an unsuccessful response calls `getActivity().runOnUiThread`. That throws if the fragment has been detached by then, and it never closes the response body. An `IOException` only prints a stack trace, so the user sees nothing. I post the toast through the fragment's `handler` instead, since it already runs success messages on the main thread and doesn't depend on `getActivity()`. I close the response before posting, and I post the same toast from the catch block. `loading.dismiss()` after the try stays where it is, so both paths still release the loading dialog. The sibling fragments for registering and logging in a registered phone need the same treatment. A test should point the fragment's address at a closed port and at an unknown path, then check that the toast text appears and no loading dialog is left showing.